The activities call emptyView.setErrorType with bare numbers: 1, 2, 4 and 5. A reader can't tell which state each number means without opening the empty-layout class, and the comments just repeat the same numbers. Every caller should name the state it sets (loading, hidden, network error, no data), so the screens read clearly and are harder to get wrong.

In this bank-choosing screen, initView puts the empty view into state 2 before the first request. bankSucc switches it to 4 and bankFail to 1, and bankFail also attaches the retry listener. The comment inside initView describes that flow in the same opaque numbers. Other activities use the same literals, and the list screens also use 5 when nothing comes back. I'm relying on EmptyLayout already exposing named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. Before swapping, I'll confirm that each one really holds the value it replaces.

I'll change the numbers to those constants at every call site and keep each comment's meaning, only naming the states. This covers the broadcast handlers in CapitalAdminActivity and the comments in WithdrawAccountActivity, plus the other screens not listed here. I'm not adding a new enum or wrapper, because the existing constants already say what's needed and the setErrorType signature can stay as it is. Behaviour should not change at all. The thing worth checking is that the value of each constant matches the literal it replaces, so every screen still shows loading, hidden, error or no-data exactly as before. A grep for any remaining numeric setErrorType calls still needs a look.